The generated Kotshi adapters call the null-field error helper with a call form that probably no longer matches the current Kotshi helper. They should build against the current helper and keep their error behaviour, so missing required fields are still reported clearly.

Right now each adapter, after `reader.endObject()`, checks its required fields and calls, for example, `KotshiUtils.appendNullableError(_errorBuilder, "recipes", "recipes")`, passing the possibly null builder as the first argument and keeping the result. If the builder ends up non-null, the code appends the reader path and throws `JsonDataException`. My guess is that the helper is now an extension on a nullable `StringBuilder`, so the static-style call should become `_errorBuilder.appendNullableError(...)` with an import of `se.ansman.kotshi.KotshiUtils.appendNullableError`.

The first call happens while the builder is still null, so the extension has to accept a null receiver. I still need to confirm that. The same edit is needed in every adapter, including the ones that check several fields in a row. A test should check three things: a missing or explicit-null `recipes` still throws a message naming the field with the path, several missing fields (for example `url` and `uri`) appear in one message, and an empty list still passes.